When the nickname editing screen opens with a name longer than 16 characters, the prefilled text shows only 15 characters. A 17-character name loses two. The field should keep the first 16, so long names are trimmed only down to the 16 allowed.

In UpdateNameActivity's onCreate, the name comes from the "obj" intent extra. When its length() is over 16, it is replaced with substring(0, 15). That leaves 15 characters, one fewer than the 16 that pass the check untouched. So a 17-character name ends up shorter than a 16-character one, which makes no sense. The cause is an off-by-one: substring's end index is exclusive, so keeping 16 characters needs an end of 16. I'll change the end index to 16 and update the comment so it says 17 becomes 16.

The guard itself stays as it is. Names of exactly 16 or fewer are kept whole, and anything longer becomes its first 16. A missing extra still gives null and throws at length(), and this change doesn't address that. A test should check that 15-, 16- and 17-character names fill nameEdit with 15, 16 and 16 characters respectively.